The reward list row for "My Rewards" no longer lines up with the code around it. The list-item base class, the Glide helper, the application object and the reward detail screen's intent factory have all changed shape. Because the row still uses the old names, the module does not compile, and the My Rewards list cannot be built or tested. Bring the row in line with the current APIs. Keep its behaviour the same: its id, caption colouring and tap navigation should not change.

MyRewardItemRow extends ListItem and overrides layoutId() and itemId() as functions. The current ListItem probably exposes these as properties instead, with layoutRes as an Int and itemId typed as Any. So I convert both to property overrides. itemId stays a getter returning hashCode(). The comment says the id is the data-class hashCode, covering programRetailerId and every field of rewardItem, and that contract must hold. A backing field would freeze the value at construction, which is harmless for a data class with vals, but a getter matches the old function semantics exactly.

The glide import now points to GlideApp. I alias it as GlideHelper rather than renaming every call site, and the other fragment that loads images does the same. The caption colour lookup passed AllPointRewardsApplication.component as a Context, which is wrong now. The other callers reach the application through AllPointRewardsApplication.instance, so I use that as the Context. For BTE Catalog Reward rows, the tap calls RewardDetailActivity.newIntent, which I switch to createIntent. The MyRewardsDetailsScreen.newIntent branch and its null checks on rewardId and earnStatus stay as they are.

These edits are mechanical, so the main risk is silent behaviour drift. A Robolectric test should bind a row and check a few things. The caption uses list_caption when earned and reward_earning_text otherwise. A BTE Catalog Reward tap with a null rewardId starts nothing. Two rows differing only in one rewardItem field get different itemId values.